When placing an order fails on the order summary screen, the loading indicator disappears and nothing else happens. The user gets no explanation and cannot tell whether the order went through. The error message reported for the failure should be shown so the user knows what went wrong.

In OrderSummaryFragment, the presenter reports failures through handleError(String error). That method only calls mApp.stopLoading(), so the error string is thrown away. The comment in onCreateView says the same thing: errors stop the loader and show nothing. As a result, every failure on this screen is silent.

The smallest fix is to have handleError also call mApp.makeToast(error) right after stopping the loader. That matches the app-level helper the fragment already uses for loading. I'm choosing a toast over a dialog or inline view because it needs no layout changes, and it probably matches how other screens show errors, though that is worth checking. I'll update the onCreateView comment so it describes the new behaviour. One edge case is a null or empty error string; how makeToast handles that still needs a look. A test should confirm that calling handleError both stops loading and shows a toast with the exact error text.